On the repair edit screen, editing the device location or the contact phone through the change dialog does not stick. After submit, the page reloads the device info, so the shown field goes back to what the server returns and the typed value is lost. The report then goes out without the correction. Wanted: whatever the user types for location or phone replaces the shown value and goes with the repair report, and the report can tell which of the two were edited. Adding photos must still offer only the free slots, so that no more than 4 images end up on the report.

Today both change dialogs, `InfoChangeDialog("3", "")` for location and `InfoChangeDialog("4", "")` for phone, get a `submitClick` lambda that ignores its two arguments and calls `viewModel.getDeviceInfo(viewModel.imei)`. Probably the dialog does not save the edit on the server, so the reload just brings back the old value and drops what the user typed. That is the cause. The fix is to take the submitted value and keep it locally. For each dialog I set the matching field in `RepairsEditVM` and update the view. I also add `phoneModify` and `locationModify` flags to the view model, so the submit path can tell an edit from the stored value.

I put each handler in its own small class, one for location and one for phone, instead of growing the inline lambdas. The project already uses this pattern: `SeatMenuAction` and the seat-kick and seat-leave callbacks are named classes that take the activity or view model. These classes need the adapter and the view model, which are private lazy vals, so I give the activity two internal accessors, `imageSelectModel()` and `repairsViewModel()`. I move the image-picker permission callback into the same kind of class. It then calls `ImagePicker.pickImage` with the adapter's `getSelectNum()` and no longer calls `startImagePicker` with `4 - imageAdapter.dataList.size`. I still have to check that `getSelectNum()` gives the free slots, and that the picker result still comes back through the request code that `onActivityResult` handles. Otherwise picked photos could be lost.

Edge cases: the user may submit an empty or unchanged value. I need to check what the dialog passes then, and I should not set the modify flag for a no-op. The 600 ms fast-click guard stays as it is. A test should pin down three things. After a location or phone submit, the shown text and the view-model field equal the typed value, no device-info reload runs, and only the matching flag turns true. With one image added, the picker allows 3 more.